Two tree-node operations on `DefaultNode` are broken. `insert(child, index)` ignores the index and always appends the child at the end of the children. `remove(index)` detaches the child from the list but leaves its parent reference pointing at the old node. Inserted children should land at the requested position, and removed children should report no parent. Callers rely on both behaviours.

Today `insert` validates the child and then, through `setParent`, ends up with the child appended at the end of `children`. That is what its own comment says, and `index` is never used to position it. The least disruptive fix is to leave that path alone and, once the child sits at the tail, take the last element off and re-add it at `index`. Rebuilding `setParent`/`addChild` to accept an index would touch every caller of `setParent`. The lazy creation of `children` stays where it is. The list must be non-empty by the time the move runs, because `setParent` just added to it. An `index` equal to the old size puts the child back at the end, and a larger one makes `ArrayList.add` throw. The surrounding validation might already reject that, but I still need to check.

`remove` calls `setParent(null)`, and `setParent` returns early on null without touching `parent`. Clearing `parent` in that branch fixes `remove`, and it also fixes any other caller that detaches a node this way. Tests should insert at positions 0, middle and end and check the order, and check that `getParent()` is null after `remove`.